The service-message list's reply handler is out of step with the reworked message list screen and the typed preference helpers, so it no longer fits the code around it. A fresh load must still clear old rows and cache the reply per user, so the list works.

Right now the success path checks `fragment.type.equals("0")` to tell a fresh load from a load-more. The service message fragment, though, keeps that "0 means start from the newest" flag in `pageFlag`, which is initialised to "0" and tested in `loadMessages`. It has no `type` field. So the callback has to read `pageFlag`. Keeping the comparison as `pageFlag.equals("0")` relies on the field never being null. The fragment's initialiser covers that, and the comment should say so in the new terms.

The cache write uses the untyped `PrefsUtil.put` with a `List<Notice>`. The notice list callback already stores its page through `PrefsUtil.putList`. The delete callback, which clears this same key, is moving to `putString`. I'll store the list with `putList` so the value is written the way the list reader probably expects, rather than depend on a generic overload. Whether a cleared string and a stored list can share the key without confusing the reader still needs a look.

A test should check both sides of the flag. With `pageFlag` at "0", `messages` is cleared and the reply is saved under "save_message_list" plus the uid. With any other value, rows are appended and the cache is left alone.